PostContentLoader uses a class named r_2, which lives in the androidx.emoji2.text package, only to carry a link back out of balanceTags. Its sole field is called j. The name says nothing about what the object holds, and the package suggests it belongs to the emoji library when it is really forum code. Anyone reading the tag-balancing or image-splitting logic has to work out that j is the href of the innermost open link. The holder should have a clear name, sit in the app's own code, and name its field for what it stores, with no change in behaviour.

Today balanceTags takes the fragment text, a Stack of tags still open from the previous fragment, and an r_2 whose field j it first clears to null. It re-prepends the popped tags, scans the fragment, and when searchForLink is set and it meets an "a" tag it copies the href value into j. The image-splitting code then reads j into imageEntry.path, so every image picks up the link that wraps it. The object is just a one-field mutable holder that acts as a second return value. Its name and its place in androidx.emoji2.text hide that role.

One option would be to make balanceTags return a small result pair and drop the holder. That would change its public static signature and every call site's flow, including the trailing fragment after the last image match. The more contained route is a dedicated holder class, LinkHolder in app.cache, with a public String href and a no-arg constructor. I then swap the type in the signature and the local declaration, and the field name at the four places j is used. The local linkStr1 becomes linkHolder, which matches the parameter name. The androidx.emoji2.text.r_2 import goes away. The other class in that odd package, l_2, also moves out, to app.forum.fragment as ImageDownloadTask, so the emoji2 namespace stops holding app classes.

Behaviour must stay identical. href is still reset to null at the start of each balanceTags call and set explicitly after construction. An image with no enclosing link still gets a null path. The substring bounds from indexOf("href=\"") + 6 to the next quote are untouched, so a malformed anchor with no href behaves as before. I also need to look for any remaining references to r_2 elsewhere in the project, and check whether r_2 should now be deleted.

A test should feed html with an image inside an anchor and one outside. It should assert that the first image entry's path equals the anchor's href and the second's is null. It should also assert that text entries have their open tags rebalanced across image boundaries, as they are now.